The multiplayer self-test needs a tidy-up. Several check messages still begin with numbered "FEHLER" markers from when they tracked known defects. Those labels now make the report read as if the defects were still open. The wait for the test area to load uses its own hard-coded tick count instead of the timeout the other steps share. A few helpers carry redundant casts and string conversions, and the core block has an unused local. I want clean, neutral report lines and one consistent step timeout, so the self-test output is easy to read and easy to maintain.

The self-test runs as a sequence of actions and waits against the server. Each check prints a message and a condition. Four of those messages carry prefixes like "FEHLER 1:" through "FEHLER 4:" next to the numeric step id: checks 6, 8c, 14 and 14a. These labels probably date from when the checks were written to reproduce specific bugs. The step ids already identify each check, so the bug labels add nothing. They also suggest a known failure even when the check passes. I am dropping the labels and keeping the step ids and the descriptive German text exactly as they are, so anyone matching on "6", "8c", "14" or "14a" still finds the same lines. I still need to check whether anything greps the output for "FEHLER". If something does, it would lose these matches.

The "Testfeld geladen" wait passes 1200 directly to waitUntil. The rest of the test should use one shared step budget, so I am switching this call to STEP_TIMEOUT. I don't want to keep a special value here. Forcing chunks is not special enough to justify a separate number, and a stray literal drifts when the shared timeout is tuned. One thing to confirm is that STEP_TIMEOUT is large enough for forced chunks to report loaded on a slow machine. If it is smaller than 1200, this wait becomes stricter.

The remaining edits are behaviour-neutral clean-ups. In where(), the String.valueOf around the dimension identifier is redundant, because string concatenation already converts the value the same way, including null. In the helper that fills the lava tank and sets the core to READY, method_11654 on MACHINE_STATE already yields MachineState through the typed property, and method_8320 already returns class_2680. The explicit casts can go. The busy check, the valid(world, core) guard and the READY assignment stay exactly as they are.

Outside this file, TimeMachineCoreBlock declares a local class_2754<MachineState> that is set to null and never read. I am deleting it. The state is still read from MACHINE_STATE and still reported on every use, as the neighbouring comment says.

For verification, the self-test should behave as before. The same checks run with the same conditions, and only the four message prefixes differ. A run should show the area-loading step finishing within the shared timeout. The where() output should keep the "(dimension x y z)" format with one decimal place. The fuel helper should still set READY only when the core is not busy and the structure is valid.